The feedback screen does not build. Its ButterKnife @BindView fields name no view ids, and its ApiClient import points at the filters package rather than the class's real home. The screen should compile and bind its toolbar, feedback input, submit button and name/login labels again.

Right now FeedbackActivity has five @BindView annotations with no value. ButterKnife needs a view id there, so the annotation processor cannot generate the binding and the build fails. The toolbar, inputFeedback, buttonSubmitFeedback, feedbackName and feedbackLoginId fields would never be filled in. The import of app.api.filters.ApiClient is also wrong. ApiClient is probably meant to live in app.api, and MachineApiClient and FilterApi still sit under filters. Many other screens carry one or both of the same faults, so I'm correcting them together.

For this activity I'm giving each binding its resource id directly, as numeric literals such as 2131297991. The other screens use R.id names, which read better, and it is unclear why this one differs. Each number has to match the layout, or the binding will fail at runtime. A test should start the activity and check that all five fields are non-null and are the expected widget types.